The chat settings screen for doctors can crash. This happens after removing a friend or clearing the chat history when the chat screen it normally updates no longer exists. In that case the app dereferences a null reference right after closing the settings screen. Both actions should always complete without crashing, whether or not the chat screen is still alive. The remaining refreshes to other screens should still happen.

In the drop-friend success path, the code calls finish() and then calls DropFriend() on BaseApplication.getInstance().mChatForDocActivity with no null check. The existing comment points out the missing check, noting that an earlier spot in the file does guard it. The delete-messages callback has the same shape: finish(), then DeleteMsg() on the same unchecked reference. That application-held reference is probably cleared when the chat activity is destroyed. If the user arrives here by some other route, or the chat screen has gone away, both calls throw a NullPointerException. The neighbouring mMainTabActivity and mDoctorDetailActivity calls are already guarded.

The fix is to wrap each call in a null check, matching the file's existing pattern, rather than reordering finish() or restructuring the callbacks. The subsequent dropCor() call and the community chat list update should still run when the chat activity is absent. I'll also update the comment so it no longer describes the missing check. A test should pin down that with mChatForDocActivity set to null, both operations finish the screen without crashing and still run the remaining updates. With the activity present, DropFriend() and DeleteMsg() should still be invoked.